The download code in the background list adapter casts the result of FirebasePerfUrlConnection.instrument(url.openConnection()) twice, first to URLConnection and then to HttpURLConnection. The first cast does nothing, and it keeps an import alive that is used nowhere else. The cleanup should leave the download behaving exactly as it does now.

The download task in the adapter opens the URL and passes the connection to FirebasePerfUrlConnection.instrument. It casts the result to URLConnection and then to HttpURLConnection. The instrument call probably already returns a URLConnection (or Object), so the inner cast is redundant. The outer cast to HttpURLConnection is the one that matters, because the code then calls HTTP-specific methods, and the request property "Accept-Encoding: identity" is set on it. I keep that outer cast and drop the inner one.

Once the inner cast is gone, java.net.URLConnection is probably unused in this file, so I remove that import too. Before removing it I check that nothing else in the file refers to URLConnection. Runtime behaviour stays the same: the same connection object comes back, and a non-HTTP URL still fails at the HttpURLConnection cast just as it does now. Because nothing behaves differently, no new test is needed. A compile check is enough, along with confirming that the download still reports its progress percentage.